A batch of newly registered content never appears in the creative inventory. The day and cutout spawn eggs, the new road and text signs, the roof railing, the cyan dining table ends, the Bon machine, the door arches, the coloured phones, the black-and-white and black-and-red floor-tile stairs and slabs, the sky blocks, the marbled stage block and the new doors can only be obtained with commands. Each should show up in a fitting existing tab. Billy's cassette tape should get its own music tab, so players can find and build with all of it normally.

The tab class registers each creative tab through the DeferredRegister with CreativeModeTab.builder(). Each tab gets a title component, an icon supplier and a display-items lambda that calls m_246326_ once per entry. Blocks are added through .get().m_5456_() to reach their item, and items are added directly through .get(). The order of those calls is the order players see. Nothing is added automatically, so any block or item that is registered elsewhere but never named in one of these lambdas is missing from every tab. That is why the new content can currently be reached only with commands.

The fix is to append entries to the lambdas that already exist, not to rearrange them. The six day spawn eggs (Bon, Sha, Banny, Billy, Boozoo, Rocket) go at the end of the tab that already lists the statue spawn items, next to the other spawn-type entries. The signs, the offset roof railing, the left and right cyan dining table pieces, the Bon machine, the four door arch sizes and the seven phone colours go at the end of the decorations tab, after KETCHUP and TRASH. That tab carries a comment warning to check the list before adding an entry that may already be there. Before appending, I need to confirm that none of these are already listed further up.

The cutout spawn eggs for Bon, Sha, Boozoo and the rabbits are a judgement call. They could sit with the other spawn eggs, but they are cutouts rather than animatronics, so I am putting them at the end of the decorations tab. I am also adding a comment so nobody "tidies" them into TCF_ANIMATRONICS without realising that moving the lines moves them between tabs.

The floor-tile stairs and slabs, BOTTOM_SKY, TOP_SKY, the marbled stage block and the D_* doors go into the structural tab that ends with BUNKER_DOOR. That tab has no search bar, so placement there matters more. The door blocks come in open and closed variants. Only one state of each should be listed so players pick up the door item rather than every state. That gives D_CLOSE, D_BACKSTAGE_CLOSE, D_ENTRY_CLOSE, D_KEEP_OUT_CLOSE, D_STAR_CLOSE, D_MEN_CLOSED, D_WOMEN_CLOSED and D_KITCHEN_OPEN. The kitchen door is the odd one out and probably deserves a second look to see whether its open state is really the one meant to be obtainable. The sky blocks likewise have numbered variants (BottomSky01 through 03), and I am listing only the base ones.

For the cassette tape, I considered appending it to an existing tab. A separate music tab fits better and leaves room for future tapes. I will register it under "tcf_music" with the title key item_group.the_craften_files.tcf_music, give it a search bar like most tabs, and use BILLY_ITEM.get() as the icon. The icon only decorates the tab, so BILLY_ITEM does not need to be in the contents, and I will note that in the Javadoc. This needs a matching entry in the language file, or the tab title shows the raw key. I also need to check whether BILLYS_CASSETTE_TAPE is already listed in another tab and decide whether it should stay there as well.

A test should open each affected tab and check that every new entry appears exactly once and in the intended position: the day eggs after the statue items, the phones and cutout eggs at the end of decorations, and the doors after BUNKER_DOOR. It should also confirm that the music tab shows a localized title, Billy's icon and only the cassette tape. The registered blocks and items must all exist, or the .get() calls fail when the tab is built.